On the collection screen, tabs that are not selected still show their title and count in the same mid-grey (#757575). Switching between tabs gives too little visual difference. Unselected tab titles and counts should use a lighter grey (#BDBDBD) so the selected tab clearly stands out.

In MyCollectFragment, the page-change listener's onPageSelected loops over every tab in tabPlane. For each one it resets the tv_title typeface to NORMAL, sets both tv_title and tv_count to #757575, and hides v_indicator. The selected tab is probably restyled after the loop. The problem is just the reset colour: #757575 is too dark to set inactive tabs apart from the active one. The fix is to swap that literal for #BDBDBD on both the title and the count. I leave the typeface and indicator resets alone.

The initial tab setup, likely where the custom tab views are first inflated, may also give unselected tabs #757575. That needs a check, because otherwise tabs would change shade after the first swipe. Moving the colour into a colour resource would be tidier, but the surrounding code uses parseColor literals throughout, so I stay consistent. A UI check should confirm that after switching pages, every non-selected tab shows #BDBDBD for both title and count.